The Koin provider classes in app.di, such as ProvideAppOpenManager, extend kotlin.jvm.internal.Lambda. That is an internal Kotlin runtime class and not meant for application code. These providers should depend only on the public function type they implement, so the DI setup doesn't lean on compiler internals that can change.

ProvideAppOpenManager currently extends kotlin.jvm.internal.Lambda<AppOpenManager>(2) and also implements Function2<Scope, ParametersHolder, AppOpenManager>. The only behaviour it has is the invoke override that builds the AppOpenManager. That override uses the Application from androidApplication(), and the other two arguments are resolved by type from the scope. Inheriting from Lambda contributes nothing the code relies on except an arity value of 2. That arity is already implied by Function2. The cost is a dependency on an internal runtime class. I'll drop the superclass and its import and keep the Function2 implementation and invoke exactly as they are.

I won't convert these into plain lambdas or Koin DSL definitions. Keeping the named classes means callers that register them stay unchanged. The same pattern shows up in the sibling providers and factories, including the internal MoreViewModelFactory, so I'm cleaning them up together. Anything that probably checks for Lambda or reads its arity still needs a look. A test should confirm that each provider still resolves its instance from a Koin scope.